The IM history-contacts screen (IMHisContactActivity) still builds its recent-contacts list on the old loading-settings type, an old callback type, and the redirect exception at its old package. The rest of the IM code has moved on: the list container is now driven by a page state whose URL it fetches directly. So this screen no longer fits. The screen should again load and show the user's recent contacts, sending the user's JID, token and id type with the request, without changing how the page looks or behaves.

Right now the screen builds a `LoadCursorSetting` from the page sizes (4, 4, 20), three false flags, the bare `recentContacts` address, `mMode` and the `param` holder. `param` holds `IM_userjid`, `IM_token` and `IM_idType` set to "2". The old setting type carried the parameters apart from the address. The reworked `AutoLoadContainerView` takes a `PageState` instead. It fetches `pageState.url` with `NetworkWorker.getSync` and has the page state's item parse the answer. Nothing in that path reads a separate parameter holder, so the three IM fields must already be in the URL or they never reach the server.

So I build a `PageState` with the same 4, 4, 20 sizing. I pass one more false flag than before, because the constructor I call takes four booleans. What that fourth flag means is unclear, so I leave it false. For the URL I pass `Tao800API.parseGetUrl(param.getParamList(), recentContacts)`, which probably appends the parameters as a query string. I pass `(RequestParams3) null` for the request body, since this is a plain GET. The cast is there only to choose the right constructor overload. I could leave the address bare and hand the holder in as `RequestParams3`, but the container never reads that field, so the parameters would be dropped.

Two more things have to change. `ChangeToOtherActivityException` now lives under `com.fenlezo.zhe800.dataFaceLoadView.faceEcxeption`, as another IM file already imports it. The name-lookup callback `mFacecallForName` moves to the `FaceCallBack` type. The no-data callback stays a `FaceCommCallBack`, because `setNoDataCallBack` still takes that type. The `LoadCursorSetting` import goes away. The row type is now the framework `MessageContact`, which reads `data` rows with `userjid`, `nickname`, `message` and `lasttime`. I still need to check that `mMode` is an instance of that class and not the zhe800 one, or the parse cast in the container will fail.

A test should check that the URL the container fetches holds the JID, the token and the id type. It should check that a response with contacts fills the list, one row per entry. It should also check that a missing or empty `data` array reaches the no-data callback and does not crash. The JID and token may hold characters that need escaping, so whether `parseGetUrl` encodes them is worth a look.